ArmyActionContent depends on our own wrapper names, runtime.UiComposer and ui.UiModifier, and on an unclear base class, kotlin.jvm.internal.l_2. The screen code is meant to use the real Compose Composer, Modifier and Lambda types, so this file should build against the standard APIs like its neighbours.

At present ArmyActionContent imports UiComposer from runtime and UiModifier from ui. It also extends kotlin.jvm.internal.l_2(2), whose meaning is unclear. Sibling classes such as ArmySlotContent, TopBarActions and SampleContentLambda are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.internal.Lambda, so this file has to follow. Otherwise it keeps the old types, and any shared callers end up mixing two kinds of composer.

I could rename UiComposer and UiModifier at every use in the file. Instead I alias the imports, Composer as UiComposer and Modifier as UiModifier, which keeps the body untouched and matches how ArmySlotContent does it. The superclass becomes Lambda<Any?>(2) and keeps arity 2 to match Callback2. The mode selection through the two public-constructor paths stays the same.

What still needs a look is how the body uses the composer. If it calls methods named for the old wrapper, those calls need their Composer equivalents, for example skipToGroupEnd and startReplaceableGroup, and may need InternalComposeApi opt-in. A test should pin that the modifier-first constructor still yields mode 1 and draws ArmyViews.ArmyActionItem.